Click handling is split across several ClickListener classes in different packages, such as sdk.widget, app.widget and app.ui.click, all using onSingleClick. Every screen, including the feedback dialog, should use one shared listener so click behaviour is consistent and can be maintained in one place.

FeedbackDialog currently imports sdk.widget.ClickListener and overrides onSingleClick on the close and submit views. Other screens do the same with their own copies from app.widget, app.ui.click, app.sdk.base.core.common.widget and app.sdk.core.common.module.click. I am consolidating on app.click.ClickListener, whose callback is onViewClick. I am not keeping onSingleClick as an alias, because all the callers are changing together and a second name would let the split come back. The bodies stay the same: close calls dismiss() and submit calls submitForm().

The other screens switch in the same pass, so no file is left compiling against an old class. Any single-click debounce the old classes had probably needs to match in the shared one, and I still need to check that. Tests should confirm one tap on close dismisses and one tap on submit submits, and should check how rapid repeat taps are handled.